The Retrofit service interfaces declare their return type as `io.reactivex.i<...>`. `i` is not a real RxJava 2 type, so these interfaces fail to compile, and callers cannot chain the usual reactive operators on the results. DataService is one of them, with endpoints for the data summary, distribute/takedown/promotion details, hot articles and send mail. The others include ArticleApi and MineApi. Every endpoint should return a standard RxJava 2 Observable wrapping HttpResult, so the network layer builds and works with the project's Rx call adapter. Endpoint paths, parameters and payload types must stay unchanged.

At the moment every method in DataService returns `i<HttpResult<...>>`, and the file imports `io.reactivex.i`. It is unclear what `i` is meant to be. RxJava 2 has no public type by that name under `io.reactivex`, so the import probably does not resolve. Even if it did, Retrofit's RxJava2 call adapter would not know how to adapt a call to it. That leaves getDataSummary, getDistributeDetail, getTakedownDetail, getPromotionDetail, getHotArticleMore, getHotArticleDetail and sendMail unusable. ArticleApi and MineApi have exactly the same defect, so this is a project-wide naming problem and not something local to one service.

The intended type is plainly `io.reactivex.Observable`. The generic shape `X<HttpResult<T>>` and the Retrofit annotations all point to the standard Rx2 pattern. I could pick Single or Flowable instead, because each request emits one result. But callers and the shared HttpResult handling probably subscribe with Observable observers, and choosing another type would mean rewriting every call site. Swapping the import and the return type keeps every @POST path, every @Field name and every bean type exactly as it is. That keeps the change mechanical and easy to review.

This file's only edits are the import line and the leading return type on each method. Parameter lists, including the multi-line ones, stay untouched apart from now sitting under a longer first line. I have to apply the same replacement across every service interface that uses `i`. That covers both ArticleApi interfaces (the home one and the one with sticked/down/share articles) and MineApi, and probably more that I still need to look for. A project-wide search for `import io.reactivex.i;` and for `i<HttpResult` should find every one, including the parts of MineApi past addFollow. I also need to check whether any presenter or repository code refers to `i` directly, for example as a declared variable type. Those places would need the same rename.

For verification, the main check is that the module compiles. Beyond that, a small test could build a Retrofit instance with the RxJava2 call adapter and a mock server. It would call one DataService method such as getDataSummary and assert that the request goes to "data/data" with the expected form fields. It would also assert that the returned Observable emits a parsed HttpResult. That pins down both the adapter wiring and the unchanged request contract.